The login screen and the screens around it run on bare numbers. The user type is 2 for a helper and 1 for a manager. Server success is an error code of 0. The profile edit screens pick nickname, sex and invite code by 1, 2 and 3. Each screen repeats these values by hand and explains them in comments, so they can drift between sender and receiver without anyone noticing. The meanings should live in one shared place that every screen reads, with behaviour unchanged. The helper to open the main screen should also have a name that says where it goes.

Right now `LoginActivity` starts `userType` at 2 and explains it in a comment about helper versus manager. `initParms` reads the "type" extra with a default of 2 and compares it to 2. `doChangeHelperAndManager` sets `userType` to 2 or 1. Login counts as a success only when `commonBean` and its data are non-null and `getError()` is 0. After a successful login the screen calls `finish()` and then `goChoose()`, which only starts `MainActivity`. That name points to a chooser screen that doesn't exist. The same literals show up in `PersonActivity`, `ModifyActivity` and `LancherActivity`. Every sender of the "type" extra has to agree with every reader by convention alone.

I'll add a shared constants holder in the config package with two groups. One holds app values: the user types, the modify types for nickname, sex, invite code, password and avatar, and the flag used when starting the location service. The other holds the server code for OK. The value group's name has an odd spelling, `VLAUE`. I'm keeping it for now because the other screens will reference it, and a rename would spread across all of them. An enum would be tidier, but these values go through Bundle extras as ints, and `getInt` with a default is already used. Int constants keep the extras and the server comparisons exactly as they are, so no caller needs to convert anything.

In this file, `userType`, the default and comparison in `initParms`, both branches of `doChangeHelperAndManager`, and the success check all switch to the constants. `goChoose` becomes `goMain`, and its one call site after `finish()` changes with it. The order stays the same: finish first, then start `MainActivity`. The constant values must match the literals exactly: help 2, manager 1, OK 0. If they don't, a "type" extra of 2 would stop selecting helper mode, or a successful login would be read as a failure. Across the other screens, the modify constants must keep nickname 1, sex 2, invite 3, password 4 and avatar 0. `LancherActivity`'s flag must equal what `Service.START_STICKY` gave before, so the intent flags stay identical. I should still search the project for any other place that puts or reads "type" as a raw number, since it now has to use the same constants.

A test should confirm three things. First, launching login with no "type" extra, and with an extra of 2, gives helper mode with `userType` equal to the helper constant, while 1 gives manager mode. Second, a response with error 0 and non-null data stores the user and opens `MainActivity`, while a non-zero error shows the server message when there is one. Third, the constant values equal the old literals, and each modify type still inflates the matching stub in `ModifyActivity`.